On the CFP course audition screen, tapping the online consult button does not reliably open the customer-service chat when the goods detail cannot be loaded, for example when the server is unreachable. The consult should still open with the "在线咨询" title, so users can reach support even if the course details fail to load.

The flow starts at TestTutorAty. The user picks the CFP course, which opens CFPGoodsDetailActivity, then taps course_tv to reach CFPCourseAuditionAty and presses tv_kefu_call. The consult launch on that screen probably depends on goods-detail data fetched from MainApplication.baseUrl. If that request fails, the Unicorn consult is probably either never opened or opened without the expected source and title. That check still needs a look in the activity. I want a regression test that covers the failed-fetch case before I change the activity code.

In the test I point baseUrl at an unreachable local port just before navigating to the audition screen and restore it in a finally block, so the other tests are unaffected. The detail screen is already loaded at that point, so only the audition screen's request fails. I grant RECORD_AUDIO up front so a permission prompt cannot block the consult. The test asserts two things: Unicorn.getLastConsultSource() differs from the value captured before the click, which proves a new consult was started, and the consult title is "在线咨询".